The generated binding classes under the databinding package, ActivityBrakeBinding among them, extend a base class with a terse, unclear name and call inherited methods named a(), b(), c(), e() and h(). Nobody can tell what the constructor or the rebind logic does, and one letter stands for several unrelated operations. Callers still pass a binding component whose type name is just as opaque. These classes should extend the standard Android data binding base class and use its documented method names, so they read and build like ordinary data binding code. Behaviour must stay the same.

Today ActivityBrakeBinding extends android.b.g, keeps its include table in an android.b.g.b, and takes an android.b.d as its binding component. The body is hard to follow because so much is called a(). sIncludes.a(0, ...) registers the toolbar_back include at slot 1. a(bindingComponent, root, 22, sIncludes, sViewsWithIds) fills the 22-slot bindings array. a(root) tags the root. a(this.toolbarBack) runs the toolbar's bindings inside b(). Then h() resets the dirty flags and calls e(), and c() reports pending work. The comments already explain these calls in prose, which shows that the names carry no meaning.

The fix is to extend ViewDataBinding, take a DataBindingComponent, use IncludedLayouts for the include table, and give every call its real name. The include registration becomes setIncludes and the slot mapping becomes mapBindings. The contained-binding call becomes setContainedBinding and the root tagging becomes setRootTag. h, e and c become invalidateAll, requestRebind and hasPendingBindings. b becomes executeBindings, and the per-pass toolbar call becomes executeBindingsOn. I could keep the short names and add more comments, but that leaves the class tied to a base type whose meaning nobody can check. It also keeps the overloaded a() ambiguous. Switching to the library type lets the compiler check every override against a real signature.

Extending ViewDataBinding means I also have to provide setVariable and onFieldChange, which the base class probably declares abstract. The activity_brake layout binds no variables and observes no fields. Both can return false, which matches that nothing is handled. hasPendingBindings and executeBindings already carry @Override, so the compiler will flag any name mismatch there.

The rest has to stay exactly as it is, and the comments name the traps. The IncludedLayouts size of 22 must still equal the count passed to mapBindings. toolbarBack must be assigned from bindings[1] before invalidateAll() runs at the end of the constructor, because invalidateAll() calls toolbarBack.invalidateAll() and would hit a null field otherwise. invalidateAll() still sets dirtyFlags to 2L, in step with the count of 1 passed to super. hasPendingBindings still returns true when this binding's flags are nonzero and otherwise defers to the toolbar. executeBindings still runs the toolbar's bindings on every pass whatever dirty bits it takes. bindView must still reject any root whose tag is not exactly "layout/activity_brake_0", including a null tag, with the same message.

This does not stop at one file. ActivityAddressAddBinding and ActivityAddressFavoriteBinding get the same renaming. The favorite binding hangs its include off slot 1, the inner RelativeLayout, rather than the root, and that index must carry over unchanged. RegisterMobileBinding is written against the new names from the start. Anything that calls bindView or the constructors with the old component type will need updating too. Probably the inflate helpers and the activities do, and that still needs a look across the project. If any class is left extending the old base, it will no longer match the BackToolbarBinding it includes, assuming that class moves as well.

A test should inflate activity_brake and bind it. It should check that each public field has the expected view type from its slot, with toolbarBack non-null. hasPendingBindings() should be true right after construction and false after executePendingBindings(). invalidateAll() should make both this binding and the toolbar pending again. bindView with a wrong tag or a null tag should throw the "view tag isn't correct" exception. setVariable should return false for any id.